In the video centre screen, scrolling to load another page that comes back with no items makes the whole list show the empty state, and loading stops working afterwards. An empty later page should simply end loading quietly and keep the existing list. Separately, a reset action should not crash when the video id map is missing.

Right now showData calls showEmpy(true) whenever the returned list is empty, no matter which page was asked for. That is correct for the first page. For a later page it hides content the user already has, and it never resets isLoad, so the loading flag probably stays stuck and no further page request fires. My fix is to show the empty state only when pageNum is 1. For any later page I set isLoad back to false and return, which leaves the current list untouched. I am not changing pageNum handling here. Whether it was already incremented before the request is something I still need to check.

In the action switch, case 2 calls videoIdMap.clear() and then falls through to a refresh. I am guarding that call with a null check. I keep the fall-through, so the refresh still happens either way.

Tests should pin four things. An empty first page shows the empty state. An empty later page keeps the existing items and clears isLoad. A later page with items still loads normally. Action 2 with a null map refreshes without crashing.